Our BER decoders mark indefinite length by comparing against the bare literal -9999. The literal is copied through SignerInfo and many other generated-style classes, sometimes with a comment saying what it means and often without. Readers have to guess its meaning, and it is easy to mistype it. The decoding logic should name the sentinel so its intent is clear wherever lengths are checked, and behaviour must stay exactly the same.

In SignerInfo.decode the optional signedAttrs and unsignedAttrs blocks record the byte count, decode, and then throw Asn1InvalidLengthException if the consumed bytes differ from lenHolder.value. The only exception is when lenHolder.value is -9999. In that case they match an Asn1Tag.EOC instead. At the end, an explicit encoding with seqLength of -9999 also expects an EOC. The number is repeated five times in this file with no explanation. Elsewhere in the project, GeneralName, POPOSigningKey and others carry a "-9999 marks an indefinite length" comment to make up for that.

I'll refer to a named constant on Asn1Type, INDEFINITE_LENGTH, in place of each literal. Asn1Type is the shared base class, so every decoder can reach the constant. Its value must stay -9999, because the length-reading code probably still produces that number, and I need to check where it is set. A per-class constant would just recreate the duplication. The conditions keep their exact shape, including the && and == logic and the EOC matching, so only the spelling changes. The same substitution applies across the other decoders, and the now-redundant comments can go. A test should decode a SignerInfo with both definite and indefinite-length signedAttrs and unsignedAttrs. Definite lengths must still be checked strictly. Indefinite ones must still consume the EOC.